The frame loader coroutine step that loads an animation into the player and wires its pixel buffer into a bitmap still depends on Kotlin standard library and kotlinx coroutine classes. Sibling suspend-lambda classes in this package are moving off those. This class should build against the package's own coroutine support types too, so the module stays consistent and compiles. Loading behaviour must not change.

Right now WelveRioFrameLoader extends kotlin's SuspendLambda and implements the generic Function2 from kotlin.jvm.functions. Its invoke casts the scope argument to kotlinx's CoroutineScope before calling create, and invokeSuspend starts with ResultKt.throwOnFailure. Every one of those names comes through an import from kotlin or kotlinx. The sibling classes, such as StateUpdateCoroutine, SearchPageSuspendLambda and SuspendEvent, are already losing the same imports. So this one class would be left tied to libraries the rest of the package no longer uses.

My plan is to drop those imports and let the names resolve inside the package. The class will extend AritySuspendLambda and implement the raw Function2. The cast in invoke becomes CoroutineScopeHolder, matching how StateUpdateCoroutine now casts. The failure check becomes CoroutineResults.throwOnFailure. Continuation and Unit stay unqualified, and I need to check that they resolve to package-local types with the same meaning. I am keeping the method bodies as they are: the create-then-invokeSuspend(Unit.INSTANCE) flow and the rule that nothing happens until info has a value and the size is known.

A test should check three things. First, that invoke with a scope holder and a continuation still runs invokeSuspend. Second, that a failed result passed to invokeSuspend still throws. Third, that nothing is loaded while info.getValue() is null.